The merchant app's screens use Java 8 lambdas for click handlers, refresh listeners and network response callbacks. The chat screen, the rating lists and the home orders list all do this. The module needs to build under an older Java source level that has no lambdas, so these screens have to be written without Java 8 language features. Nothing visible should change. Back buttons still close the screen. Sending a non-empty chat message still posts it, appends the reply, scrolls to the newest message and clears the input. Every list still loads from its request as before.

In the chat activity, the back arrow's handler is a lambda that calls finish(). The send button's lambda trims the input and calls chat("chat-send", message) only when the text is not empty. chat() hands JsonStringRequest a lambda that parses the "data" array with Gson into ChatMessage objects, appends them to messages, notifies the adapter and scrolls to messages.size() - 1. When message is not null, it also clears inputMessage. That lambda syntax is the only thing blocking the build at the lower source level. The logic itself is fine, and I want it carried over unchanged.

I'll turn each lambda into an anonymous inner class. The clicks become View.OnClickListener, so android.view.View needs importing. The response callback becomes the listener type JsonStringRequest takes, JsonStringRequest.OkListener, whose onOk(JSONObject) is declared to throw JSONException. A method reference or retrolambda-style tooling would not help, because the point is to avoid features the compiler level lacks. The same rewrite goes into ProductRatingList, SellerRatingList and HomeFragment. HomeFragment's refresh callback becomes SwipeRefreshLayout.OnRefreshListener. In a couple of those files, the JSONObject built from Collections.singletonMap is also replaced with the explicit put-inside-try pattern this file already uses. That pattern needs a JSONException import there.

The main trap is captured locals. An anonymous class at the older level can only read locals declared final, and a lambda only needed them effectively final. onOk reads message, a parameter of chat(), so I need to check that it is declared final. binding, messages and chatMessageAdapter are presumably fields and unaffected. In SellerRatingList the early return inside the callback still only leaves onOk, so the no-data branch behaves the same. JSONException thrown from onOk still propagates to whatever JsonStringRequest does with it, exactly as from the lambda. Other screens in the project may use lambdas too and still need a sweep.

A test should pin down the unchanged behaviour. Tapping back finishes the activity. A blank or whitespace-only input sends nothing. A successful send appends the returned messages, scrolls to the last one and empties the input field. The initial "chat-messages" load fills the list without touching the input.